The catalog's Menus component lists no examples, so tapping it shows nothing that demonstrates a menu. It should offer a "Dropdown menu" example with a button that opens a menu of three items. Picking an item, tapping outside, or pressing back should close the menu again.

Today CatalogComponents gives Menus (id 6) an empty example list via Collections.emptyList(), while the FAB component above it already carries Example2 entries through Arrays.asList. I follow that pattern. The body is a composable object, MenuSamples.INSTANCE. It remembers an expanded state and shows a "Show menu" icon button that sets the state to true. It then opens a dropdown of the three preview items ("Edit", "Settings", "Send Feedback"). Every item's click and the menu's dismiss callback share one close action, which sets the state back to false. That covers item clicks, outside touches and back.

A test should walk from the app start through Material, then Menus, then "Dropdown menu". It checks that "Settings" is absent, taps "Show menu", and expects all three labels. It then taps "Settings" and expects no popups to remain. The existing PopupTest should also confirm that an item click inside the popup window actually runs the item's action. Item taps probably depend on hit testing that offset modifiers can affect, so a hit-test test for an offset clickable is worth adding too.